The WeChat pay result test drives the activity with raw response codes -1, 0 and -2. A reader has to remember what each number means in the WeChat SDK, and the test drifts from the vocabulary the production code probably uses. Express these outcomes with the SDK's own named error codes so the test reads as failure, success and user cancel.

Today WXPayEntryActivityTest calls pay(-1) and expects the "支付失败" fail icon with the retry view visible and no broadcasts. It calls pay(0) and expects "支付成功" plus the WX_PAY_SUCCESS and WX_PAY_COMPLETE broadcasts in that order. It calls pay(-2) and expects the "取消支付" toast and the activity finishing. The numbers are correct, but they are magic values. The SDK already provides BaseResp.ErrCode with ERR_COMM, ERR_OK and ERR_USER_CANCEL, and those map exactly to -1, 0 and -2. I'll import ErrCode and use those constants. Defining local constants would only duplicate the SDK. The same cleanup is going into the other tests, which now use Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE instead of literals.

This changes no behaviour. Every assertion stays the same: the texts, the drawables, the visibility, the broadcast order and the finishing check. The test should still pin down that success broadcasts and failure does not, that failure keeps the view visible, and that cancel toasts and finishes. I should also check whether the activity itself compares against the same constants, though that is outside this file.